Helpers for working with layout constraints are scattered across several similarly named helpers (ConstraintMath, ConstraintsFactory, ConstraintFactory), and some of their methods have cryptic names. Callers should reach one helper with descriptive method names, so layout code reads consistently and is easier to maintain.

PaddingLayoutNode measures its child with constraints shrunk by the total horizontal and vertical padding, using ConstraintMath.offset. It then adds the padding back to the child's size and clamps the result with ConstraintMath.constrainWidth and constrainHeight. Other layout code reaches for ConstraintsFactory, ConstraintFactory, or terse ConstraintUtils methods such as F, L, D, S and Z for the same kind of work. That spread makes it hard to tell which helper owns what. I am folding constraint work into ConstraintUtils, and at call sites elsewhere I am swapping unclear accessor names for descriptive ones such as maxWidth, minWidth and hasBoundedWidth.

For this node, the change is a rename of the receiver only. offset, constrainWidth and constrainHeight keep their names and arguments, and the measure logic stays the same. That includes the negative offsets and the clamping to the incoming constraints.

The risk sits inside ConstraintUtils itself. It has to expose offset and both constrain methods with the same semantics ConstraintMath had. I still need to check that, along with any remaining ConstraintMath callers. A test should pin the padded size: for example, 10px left plus 6px right padding should add 16 to the child's width, and the result should be clamped to the bounds.